The stream URL test in XtreamCatalogTest checks that an unknown live stream returns 404, but it asks for live stream "43". The test server's live data probably now includes that id, so the check no longer covers a missing stream. It should use an id the server does not serve.

The test builds URLs with UiUtils.buildStreamUrl and asks the local test server for their HTTP status. A series URL for "802" with "mkv" is expected to return 200. A live URL for "43" with "ts" is expected to return 404, so it stands as the "stream does not exist" case. The server's live fixture probably now serves 43, which would make that expectation fail, or make it pass for the wrong reason. I could take 43 back out of the fixture, but other catalog tests probably rely on it now. The simpler fix is to point the negative case at an id nothing serves, and I pick "45". I still need to check that no fixture or handler answers for 45.

The other assertions do not change. The movie URL still rewrites "m3u8?x" to ".mp4". The invalid-scheme checks still throw XtreamArgumentException for "ftp://127.0.0.1" with live id "42", and that never reaches the server. The test should keep pinning two things: a served stream returns 200, and an id absent from the server returns 404, not some other error.